Functions that a data provider declares in the schema cannot be used today. Setting up a provider function from its schema function element leaves the function info empty: it has no name, inverse or passthrough flag. Looking up or checking the implementing Spring bean fails with a null pointer or a formatting error instead of a clear message. Provider-declared functions, such as a new Round function, should be configured from the schema element and then created from the bean the schema names. If the bean is missing or does not implement IFunctionExpression, the error should name both the bean and the function.

Right now setFunctionInfo just builds a new DataProviderFunctionInfo from the element and throws the result away, so the instance it is called on never gets its name, inverse name or passthrough flag. The constructor it calls is broken too. It reads applicationContext, which is probably not injected yet at construction. Its "bean not found" message has two %s placeholders but passes only one argument, and that argument is _functionType.getName() while _functionType is still null. Its type check calls isTypeMatch against _functionType, which is also still null. Later, create uses _functionType.getName() as the bean name, but the schema names the bean by its type name, not by a class name.

I am removing the constructor and letting setFunctionInfo fill in the current object. It sets the name, inverse name and passthrough flag through setters, and it keeps the schema's type name in a new _typeName field. The bean-existence check uses that type name, and both its messages get the bean name and the function name. After the bean is confirmed, _functionType comes from applicationContext.getType. The interface check uses isTypeMatch against IFunctionExpression.class, which is what the message already claims to check. In create, both the containsBean test and getBean use _typeName, and the arguments passed to the bean stay the same. I still need to check that FunctionInfo provides setName, setInverseName and setSupportsPassthrough. I also need to update every caller of the old one-argument constructor so it builds the object and then calls setFunctionInfo after the context is set.

Tests should use a mocked ApplicationContext. A missing bean should give InvalidOperationException naming both the bean and the function. A bean that is not an IFunctionExpression should give UnsupportedOperationException. A valid element should leave name, inverse and passthrough set on the same instance. Finally, create should ask for the bean by the schema type name and pass _functionType, the arguments and _returnType.